In the payment-number screens (Google Pay, Paytm, PhonePe, and the wallet page), the field holding the status string returned by the update call is named `status1`. That name says nothing and is easy to confuse with the neighbouring `status` field. It should get a name that says it is the server's reply status. Behaviour must not change.

In this fragment, `status1` is a field declared beside `memberId`. It gets its value only inside `onResponse`, after `response.isSuccessful()`, from `response.body().getStatus()`. It is then compared case-insensitively with "success". On success the list is fetched again through `mainViewModel.fetchSavePaymentList()` and a toast is shown. The name does not say what the field holds. In the PhonePe classes it even sits next to `status`, which is the value sent with each request, so the two are easily mixed up. I am renaming it to `replyStatus`, which describes the last response's status.

I am keeping it a field and not turning it into a local variable. That keeps the change to a pure rename across all the sibling screens, which use the same pattern. The same rename has to go into each of those classes, plus the PhonePe activity's doc comment, which mentions the name. Nothing observable changes: the dialog is still hidden on every reply, and the comparison and branching stay the same. Since this is a rename only, compiling is probably the main check. Any test of the success and failure branches should pass unchanged.